The cart presenter's public methods, and some others such as the WeChat login call, carry a stray "2" suffix: addCart2, getCartNum2, getCartList2, deleteCartNum2, getZiXun2, logInData2. Callers and tests must use these odd names, which read like leftover duplicates and invite confusion about which method is current. The methods should have their plain names everywhere, with behaviour unchanged.

Right now CartPresenter exposes addCart2, getCartNum2, logInData2, deleteCartNum2, getCartList2 and getZiXun2. Each one calls the API method of the same name without the suffix, such as getApiServiceApp().getCartNum, so the "2" carries no meaning. Why it is there is unclear, and it makes readers wonder whether a first version still exists. The simplest fix is a straight rename to match the API methods. I am not adding wrappers or deprecated aliases, because both would keep two names for one operation. Nothing about argument order or the schedulers changes. That matters because every parameter of addCart after the Context is a String, so a swapped argument would still compile.

The rename has to reach every caller. That includes BrandDiaogActivity, ShoppingCartFragment along with its comment that mentions addCart2, and the login presenter's weiXinLogin2. It also includes the tests: ShopJobsTest's addToCart helper and cartDialogShowsItsButtons, and LoginJobsTest. Other screens probably call these methods too, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the names. They still check that the cart line's cdId matches, and that the cart groups come in the order the lines were added.